Several helpers in the fragment layer have numbered names like `dismissLoading2`, `showContent2` and `loadData2`. These names do not say what the helpers do or how they differ from the methods they sit beside. Readers have to open each one to learn its behaviour. They should be renamed to describe that behaviour, with no change in behaviour.

In this base fragment, `dismissLoading`, `showContent` and `onLoadFinished` all call the inherited `dismissLoading2`. That helper dismisses the loading dialog only when `isVisible` is true, so the condition is the one thing that sets it apart from a plain dismiss. I am renaming it to `dismissLoadingIfVisible` so call sites read correctly. The other option would be to inline the visibility check at each call site, but that duplicates logic across many fragments. The skeleton hiding and `onStopRefresh` stay exactly as they are.

Because the helper is protected in the base class, every subclass caller has to move to the new name in the same change. That covers the doctor clinic fragment and the other `BaseFragment`'s `hideLoading` and `hideSkeletons`. While I am there, I am also renaming the similar unclear names: `showContent2` becomes `hideNoNetwork`, `loadData2` becomes `loadArticles`, and a dialog's `findViewById` locals get real names. Nothing changes at runtime, so compiling is the main check. A test could still pin down that `showContent` does not dismiss the loading dialog when the fragment is not visible.